Every Robolectric test class repeats the same annotation to run against a plain android.app.Application rather than the app's own one. This is boilerplate, and a new test that forgets it silently boots the real application. The stub application should be the default for all tests.

Right now ThemeManagerTest, like AndroidUtilTest, ToastUtilTest, MediaRepositoryTest and the others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Without that override, Robolectric would probably build the manifest's application class, with whatever startup work it does. The override is the same in every class, written as either the imported Application or the fully qualified android.app.Application. So it belongs in one project-wide Robolectric setting, not on each class. I still need to confirm that shared default is in place, or these tests would quietly start running under the real application.

In ThemeManagerTest I drop the annotation and the Application and Config imports, which become unused. The rest stays as it is. Where a class needs more than the application, such as LocaleUtilTest with qualifiers = "fr", I keep @Config and remove only the application attribute. PrivacyPolicyTest keeps its Config import because it appears to use it elsewhere. A useful check is that RuntimeEnvironment.getApplication() is still a plain android.app.Application in these tests, and that ThemeManager's assertions pass unchanged.